The reward ad session builds its ad manager from a class with a meaningless name, `b00_2`, in `com.applovin.impl`. Anyone reading or debugging the session cannot tell what that helper does. It should have a descriptive name that says it handles reward ad timeouts, with no change in behaviour.

Right now `RewardAdSession` creates `adManager` by calling `b00_2(this, scene, context, unitId, rewardCallback, 2)`. From the call alone I can't tell what that class is for. The fix is a pure rename to `RewardAdTimeout`, which is probably what the class does given the handler and main-looper work around it. I'm renaming the class itself rather than adding a typealias or wrapper. An alias would leave the unclear name as the real one, and a wrapper would add an extra layer for no gain.

The constructor arguments stay exactly the same, including the trailing `2`. That keeps behaviour identical. The class declaration and every other reference to `b00_2` across the project still need a look and the same rename, or the build breaks. If anything looks the class up by name through reflection, that needs checking too. No new test logic is needed. The existing reward flow should still compile and call `rewardCallback` as before.